Starting a recording can hang forever. If the audio recorder fails to start, or reading from the test input file throws, the worker thread never reports that it is recording. The caller then keeps polling indefinitely. Starting should return promptly whether the worker reached the recording state or ended, and a failed start should not leave the recorder or the input file open.

Right now startRecord resets status to 0, starts AudioRecordThread, and loops while status!=1, sleeping 100ms and logging each time. The comment admits there is no timeout. Inside the worker, an exception from constructing or starting mAudioRecord is caught, printed and swallowed, so execution continues with a recorder that may not be running. The fs.read call on the test file has no local handling either. My understanding is that the worker sets status to 2 when it stops, so a thread that dies or exits early before setting 1 leaves the caller spinning. Neither status nor isRecording is volatile, so the polling thread isn't even guaranteed to see the worker's writes.

I'll make both fields volatile and change the wait to loop only while status==0, so either 1 or 2 releases it. That relies on the worker reaching the code that sets 2 on every exit path, including exceptions. I still need to check that the run method's surrounding try/finally does this. For the start failure, I'll release mAudioRecord if it isn't null and rethrow instead of swallowing, so the thread ends. For the read failure, I'll close fs and rethrow. I'm not adding a timeout, since the worker's terminal state is the real signal. A test should check that startRecord returns when startRecording throws or the file read fails, and that status ends as 2 in those cases.